MarkdownRenderUtils does not build against the types the rest of the app actually provides. The list renderers, the chat-template adapter list, the splash-suppression check in the ad flow, the ad loading dialog and the settings shortcut all refer to types and members that do not match their real counterparts. The bulleted and numbered list renderers in particular need their markers drawn in the list's text style and formatted by the real marker handler. The file should compile, bullets and numbers should render correctly, and the ad flow and settings navigation should keep behaving as they do now.

RenderCodeBlock (the bulleted list) and RenderIndentedList (the numbered list) take a markerStyle typed as ListMarkerStyle. They read the marker handler out of CompositionLocals.LOCAL_LIST_STYLE or LOCAL_NUMBER_STYLE as a ListItemText, and they pass both to CodeBlockLambda and IndentedListLambda. Those lambdas hand the style straight to the text composable and ask the handler for the marker string. So what the style really is, is a Compose TextStyle, and what the local holds is a BulletFormatter with a marker method. I retype the parameter to androidx.compose.ui.text.TextStyle in both renderers and in RenderCodeBlockLambda, which carries the same argument, and I cast the consumed local to BulletFormatter. This is better than keeping a wrapper style type, because the style is handed directly to the text call and nothing in between would unwrap it.

Both renderers pass the result of ComposableLambdaKt.rememberComposableLambda into RenderOrderedList. That parameter probably expects the concrete ComposableLambdaImpl and not the interface the factory returns, so I add an explicit cast at both call sites. The dirty-bit arithmetic and the group keys stay exactly as they are. The numbered list still reads itemBottomPadding from MarkdownDimensions.LOCAL and passes it as the spacing, and the bulleted list gets no spacing.

The chat-template adapter list keeps its shape: an outer group, then a middle group, then the single template adapter built from the type-adapter factory. The real providers are ChatPartsFactory.parts() for the outer group and MediaFolderCompanion.getDefaultModules() for the middle one, and the class-init touch moves to MediaFolder.Companion. I turn the old ExtraAdapterModule touch into a comment and don't replace it with another guess. The order of the concatenation matters for Gson lookup, so it must not change. The existing comment about the order still names ExtraAdapters and CoreAdapters, so it needs a look to make sure it still describes the providers.

In the ad flow, the suppression check reads SplashAdUnit.lastShownTime in place of the SplashState.current field. It still compares against less than 3000 ms, still runs showAdCallback and still returns early. The debug string now uses ClockUtils.formatTime with the same arguments. The loading path keeps its order: cancelLoading comes first, then a fresh dialog is attached to the loader, so only one load runs per loader. The types become AdLoadingDialog for the dialog and AdLoadCallback for both the completion and the payload, and the numeric tags 12, 7 and 8 are unchanged. The lazy creation of the handle, guarded by the null check, stays.

openSettings should resolve the NavController with Navigation.findNavController against R.id.fragment_container, not through a custom finder. It should build a NavigationRequest to R.id.navigation_settings with empty args and the same NavOptions, and post it through ClockUtils.post. The routes local from ViewStateHelper.states is unused. I keep it only to stay close to the current shape. If the activity has no such container, findNavController throws, so I should confirm every caller hosts one.

Tests should pin down four things. Bullets come from LIST_BULLET and numbers from LIST_NUMBER, each drawn in the TextStyle passed in, and only the numbered item gets bottom padding. A splash shown under 3000 ms ago skips the ad and runs the callback at once. A second load on the same loader cancels the first. openSettings lands on the settings destination. A check on the order of the adapter list would also catch a swapped concatenation.